The widget helper works, but it is hard to read and review. The PendingIntent and Intent flags appear as raw integers, and the only clue to their meaning is a comment that repeats them. Paint is built with a bare 1. Several locals have meaningless names like i, obj, string, file2, bitmap2 and arrayList2. The cover sampling, the widget presence check and the cover-file writing logic therefore take effort to follow. I want the code to read clearly while widget buttons, route links, cover rendering and cover caching behave exactly as they do today.

Both `buildCommandPendingIntent` and `buildRoutePendingIntent` pass `67108864 | 134217728` as PendingIntent flags. The route intent also calls `setFlags(805306368)`. The only way to know what these mean is to trust the comments above them ("FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT", "NEW_TASK | SINGLE_TOP"). Nothing checks that a comment and its number agree. The values do line up with the framework: FLAG_IMMUTABLE is 0x04000000 and FLAG_UPDATE_CURRENT is 0x08000000. NEW_TASK | SINGLE_TOP is 0x10000000 | 0x20000000, which is 805306368. So I can switch to the named constants without changing any bits. After that, the parts of the comments that just spell out the flags can go. The explanations of why the request code is the command or route hash stay, because they describe a real property: extras don't make intents distinct, so equal hashes share a PendingIntent and the later extra wins.

The three `new Paint(1)` calls in `renderCover` are the same kind of problem. The 1 is `Paint.ANTI_ALIAS_FLAG`, and naming it makes clear that antialiasing is intended for both the photo crop and the gradient heart fallback. I'm not touching the numeric geometry constants: 384, the heart's cubic control points, the 0.55 gradient stop and alpha 216. They are drawing data, not framework flags, and the comments around them already explain them.

The rest is local renaming where the current names hide what the variable does. In `renderCover`, `i` is the power-of-two sample size. The loop doubles it while the short side divided by twice the current value stays at least 384, and then assigns it to `inSampleSize`. Calling it `sampleSize` makes the loop and its worked example (2000x1500 ending at 2) readable. In the widget presence check, `obj` holds whether any app widget IDs exist, and a failed lookup counts as present, so `hasWidgets` fits. In the cover list parsing, `arrayList2` is the palette list, which sits next to the outer `arrayList`. In `loadCoverBitmap`, `bitmap2` is the freshly decoded file, as opposed to the cached `bitmap` returned earlier, so `decoded` separates them. In `writeCoverFiles`, `file`, `string` and `file2` become `coverDir`, `name` and `coverFile`. That method keys both `coverHashes` and `coverEntries` by that name, so a real name makes the cache bookkeeping much easier to check.

I considered going further, for example extracting 384 into a named field or reshaping the `while (true)` sampling loop. I decided against it. The point is readability with zero behavioral risk, and restructuring control flow invites subtle changes. The same goes for the `Boolean` boxing of `hasWidgets`: it is awkward, but it is harmless, so it stays.

The edge cases I want to keep intact are all about semantics that must not move. A failed `getAppWidgetIds` still counts as widgets present. `writeCoverFiles` still skips when the stored key matches and the file exists. It still drops the `coverEntries` entry even on a failed write, records the key only on success, and clears it on failure. A null decode in `loadCoverBitmap` still returns null without caching. Renaming must not shadow anything or swap two variables. The risky spot is `writeCoverFiles`, where `name` must replace `string` everywhere and `coverDir` must replace `file` everywhere but never `file2`.

A test should pin down behavior, not names. It should check that the command and route PendingIntents are immutable and update-current, and that the route intent carries NEW_TASK and SINGLE_TOP. It should check that `renderCover` on a 2000x1500 source produces a 384x384 bitmap. It should check that a second `writeCoverFiles` call with an unchanged key and an existing file does not rewrite the file, and that deleting the file forces a rewrite. Similar magic-number and naming cleanup probably belongs in neighboring classes too. I'll look at those separately rather than assume they need the same treatment.